The generated data-model classes are full of redundant casts. Setters cast a child to ComplexDataObject before calling setParent, even though the child's declared type already extends ComplexDataObject. Some cloneDeep methods cast a freshly built instance in the same way. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the setters harder to read. The wanted outcome is the same behaviour with the needless casts gone from the Person class and the other model classes.

In Person, every setter that links a child back to its parent casts the child to ComplexDataObject before calling setParent. This covers setBusinessUnitReference, setContactInfo, setCountry, setPersonId (both the array form and the single-value append), setPersonSG1, the personSG2 setter in the nested class, and the indexed setElement branch for personId. The fields are declared with concrete types such as PersonId, ContactInformation, CountryCode and PersonSG1. Because the code already calls setParent on these fields through that cast, I take it these types are ComplexDataObject subclasses. Then the cast is a no-op that only produces warnings.

The simplest fix is to drop the cast and call setParent directly on the typed reference. I am not widening any declarations or adding a helper. Direct calls keep the existing null guards and element names, such as "personId", "Person-SG1" and "Person-SG2", exactly as they are. In the indexed setElement path, the incoming Object is still cast to PersonId when stored, and that cast is needed. Only the second cast, on the already-typed array element, goes. One edge case needs care: if a field type were only an interface and not a subclass, removing the cast would fail to compile. So I confirm each type's hierarchy while editing rather than assume it.

The same pattern appears in many sibling model classes, so I clear it in all of them together. These include CalculationPeriod, EquityStrike, Trigger, CoalAttributePercentage, CoalAttributeDecimal and MutualOrOptionalEarlyTerminationmodelLocalGroup. In PGPDataType, I also remove the cast on the object returned by new in cloneDeep. Behaviour should not change at all. A useful test sets each child through its setter and asserts that the child's parent is the owning object under the expected element name. It should also confirm that passing null leaves no parent assigned. A clean compile with no unnecessary-cast warnings is the other check.